Several callback overrides use placeholder parameter names such as `i`, `i1` and `editable`, which say nothing about their meaning. An example is the share-platform listener in the small-change activity. Readers cannot tell that the int is the SDK action code. The parameters should get descriptive names without any change in behaviour.

In the small-change activity, the anonymous `PlatformActionListener` takes an `int i` in `onComplete`, `onError` and `onCancel`. It passes that value unchanged to `platformActionComplete`, `platformActionError` and `platformActionCancel`. The name hides the fact that this is the SDK's action code. The same problem is in `ShareManager`, which puts the value into `msg.arg2`, and its comment already calls it the SDK action code. So I rename the parameter to `action` in every listener, and `stringObjectHashMap` to `hashMap` so the signatures match.

This is a pure rename, so the forwarded values and the `LogUtils.i` call stay the same. While I'm at it, I give `SelectCityActivity`'s `TextWatcher` parameters their usual Android names (`s`, `start`, `before`, `count`, `after`) and update the uses in `afterTextChanged`. Nothing here needs new tests. A compile, plus the existing share and city-search flows still behaving as before, is enough.